The card pile class names its operations after a raw stack (pop, push, peek, take) and its persistence after generic save and load. Callers such as the game code already use pile vocabulary like getTop, add and removeTop, and Card is being renamed in the same spirit. Pile's public method names should match, so the code reads consistently and callers compile. Behaviour must stay the same.

Pile wraps a stack of Card objects. pop returns null on an empty pile instead of throwing. push silently ignores a null card. peek returns null when the pile is empty. save writes the decksRemaining byte, then one byte per card from bottom to top, then a zero terminator. load clears the pile and skips that first byte. take searches for a card by rank and suit. The game code already calls source.getTop(), target.add() and source.removeTop(), so the old names no longer fit, and they probably don't compile against it either. I'm renaming rather than adding aliases. Keeping both names would leave two vocabularies in a class this small. The new names are removeTop, add, getTop, writeState, readState and removeCard.

This is purely a rename. Every body stays as it is, including the null-on-empty results, the null guard in add, the byte layout and the returned offsets. writeState still needs size() + 2 free bytes from the offset. Every other caller of save, load, take, pop, push and peek still needs a look and an update, for example wherever the game state gets persisted. The suitImage/rankImage renames in Card are a separate concern. A test should show that removeTop and getTop return null on an empty pile and that add(null) leaves the size unchanged. It should also check that writeState followed by readState restores the same cards in the same order, with matching offsets.